The password-setting request in RegisterPresenter chains `c`, `b` and `a` calls that do not match RxJava's operator names. The request should run off the main thread and deliver its result on the Android main thread, with code that compiles and is readable.

Right now `setPassword` starts from `Observable.just("")` and then calls `.c(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Action1...)`. The inline comments already describe the intent: run the blocking `api` call on a background scheduler and handle the result on the main thread. But these single-letter names are not RxJava 1's operators, so the chain probably won't build, or it means something unclear. I'll write it with the real operators. `map` wraps the `Func1`. `subscribeOn(Schedulers.io())` moves the blocking request off the caller's thread. `observeOn(AndroidSchedulers.mainThread())` brings results back to the main thread. `subscribe` takes the `Action1`. I'm keeping the body of the mapping function and the result handler unchanged, including the existing guard for results that arrive after the presenter or view is gone.

The same pattern appears in several other presenters, such as the nickname, notice and profile ones. They should be rewritten the same way so that threading behaves consistently across the app. A test should confirm two things: the API call does not run on the main thread, and the `Action1` callback does.